Several service methods put a result into a local variable only to return it on the next line. The extra variables add noise and draw static-analysis warnings. These spots should return the value directly, with no change in behaviour, so the code reads more cleanly.

In ValueSetEditorService, getExpanededCuraValueSet stores the result of getCuraValueSet(curaValueSet.getUrl()) in a final local and returns that local straight away. The method near the end that takes valueSetUrl does the same with the output of getCodesJSON(codeSystems). Neither local is used for anything else: no logging, no null check, no mutation. Returning each call directly gives the same value and keeps the same thrown exceptions. The codeSystems local in the second method stays, because it is a real intermediate step that feeds the next call and is not a trivial return. The same cleanup probably applies in other services, such as searchForIdsInternal's caller in the Android local FHIR service.

There are no edge cases. A null or empty list comes back exactly as before, and exceptions propagate the same way. I am not writing a new test for this. The existing tests for these methods should keep passing unchanged, and that is enough to show behaviour is preserved.